When publishing with a coupon or red envelope attached, the amounts sent to the SB tasks in the marketing detail JSON are sometimes off by one cent. Values such as 8.5 or 20.0 come out correctly, but amounts whose value times 100 lands just below a whole number because of floating-point error lose a cent. The cent values for both amount and max_amount need to match what the user sees, for coupons and red envelopes alike, so that the marketing data is correct.

buildMarketingDetailJson turns the coupon and red envelope amounts into cent strings by multiplying the Double by 100 and calling toInt(). toInt() truncates toward zero. That works for exact values like 8.5 or 20.0, but many decimal amounts have no exact binary form. A value whose product comes out a hair under the intended integer drops to the integer below, so a cent is lost. The same thing happens in all four places: amount and max_amount, for both the coupon and the red envelope.

The fix is to round to the nearest whole cent instead of truncating. Math.round on a Double gives back a Long, and string interpolation prints it as a plain integer, so the JSON strings keep their format. I could use BigDecimal, but since the input is already a Double, rounding gets the same result with less fuss. Rounding stays local to this function, so no caller needs to change. The comment above the function says "truncated", so I'll change it to "rounded". Its examples, 8.5 to "850" and 20.0 to "2000", still hold.

Edge cases: a null amount still falls back to 0.0 and gives "0", and the early return of an empty string when both inputs are null stays as it is. A test should check a product that lands just under an integer and expect the nearest cent. It should also check 8.5 and 20.0, check a null amount, and cover the coupon and red envelope paths separately so both stay in line.